The test for MultiHandler still refers to the media metadata, video size and decoder-counter types by opaque package-prefixed names: p2.MediaMetadata, p2.VideoSize and x2.DecoderCounters. MultiHandler itself, and neighbouring code such as ScanTask, now use the proper androidx.media3 classes. The test should use those same classes so that it compiles and exercises the real types MultiHandler casts to. Test and production code should agree on types, and the test should read clearly to anyone familiar with media3.

Right now MultiHandlerTest builds a p2.MediaMetadata for tag 8, an x2.DecoderCounters for tag 17, and a p2.VideoSize for the video sink path. MultiHandler now casts its target to androidx.media3.common.MediaMetadata in case 8 and to androidx.media3.exoplayer.DecoderCounters in case 17. Its import of p2.VideoSize is gone. Passing the old types in would probably fail the casts, or fail to compile where a listener override names p2.MediaMetadata. So the test has to follow the same type migration.

The fix is to import MediaMetadata, VideoSize and DecoderCounters from media3 and use them in place of the prefixed names. The anonymous p2.PlayerListener override of onMediaMetadataChanged must take the media3 MediaMetadata so it still overrides. That depends on the listener interface having been updated in the same way, which is probably true given how MultiHandler calls it, but I should confirm it. I will leave p2.PlayerListener, w2.VideoSink and w2.VideoSinkProvider as they are, because only the types that MultiHandler itself migrated need to move here. Renaming more than that would widen the change past what the production code requires. DecoderCounters in media3 has to expose droppedBufferCount and renderedOutputBufferCount as public fields, since the test assigns them directly. That needs a check too.

The assertions themselves stay put. The listener is told the same metadata object and then the cue list. The counters fold into the MediaMetricsListener totals. onVideoSizeChanged on the MultiHandler wrapping the provider forwards the exact VideoSize instance to the sink. Together they pin down that MultiHandler passes objects of the new types through by identity.